The active currency list screen has several rough edges. When the loaded list comes back empty or null, the screen shows a blank list instead of the "no data" message. A currency's icon that has been marked as loaded is never reloaded on later rebinds, so a recycled row can keep a stale image. When adding a wallet to favorites fails in an unexpected way, such as a malformed success response or a non-JSON error body, the progress indicator can hang and the user gets no feedback. Each of these failures should show the generic "something went wrong" alert.

When the currencies come back, the code builds a new `CurrencyAdapter` from `dbCurrencies` and sets it on `rv_list`. A null list becomes an empty adapter. Nothing toggles `tv_no_data`, so an empty result just shows an empty recycler. I'll compute whether `dbCurrencies` is non-null and non-empty right after setting the adapter. Then I'll show `tv_no_data` or `rv_list` and hide the other. Doing it there covers the null case as well as the empty one, and it resets visibility on every reload, so a list that fills up later hides the message again.

In the adapter's bind, once `isIconLoaded` is true the image view is left alone forever. Recycled holders then keep whatever bitmap they had. I'll make the loaded mark one-shot. On a rebind where it is set, the bind skips loading as before but calls `setIconLoaded(false)` on the item. The next bind after that reloads the icon. This keeps the existing skip for the immediate rebind, which is probably why the flag exists, without pinning the image permanently. I'll update the comment to say the mark is cleared. I'm choosing this over dropping the flag entirely to avoid reload flicker on the first rebind.

In `addWalletToFavoritesList`, the success handler calls `getString` for "status" and "Result", which throws if either key is missing. The catch only prints the stack trace, so no dialog changes. The progress may stay up and the user sees nothing. I'll call `dismissProgress()` and show `appAlertDialog` with `R.string.somethingwent` in that catch. In the error handler, a non-JSON body makes `new JSONObject(...)` throw. Its catch also only logs, skipping the generic alert that the normal path shows. I'll show the same alert there. I should check whether progress is dismissed earlier in the error path before adding a dismiss there too. For now I'll add only the alert, and I'll update both comments.

Tests should cover three things. First, null and empty lists show `tv_no_data` and hide `rv_list`, and a non-empty list does the reverse. Second, an item marked loaded is skipped once and then reloaded. Third, a success response missing "Result" and an error response with a plain-text body each show the generic alert, and the progress is dismissed in the success case.